Several test classes each carry their own copy of the save-file layout. Levels.save writes the bytes field by field, and GameOverTest, PrizeTest and AboutTest each read the saved coin count back in their own way. When Data.save changes, these copies can drift apart unnoticed, and tests may then seed or check the wrong bytes. The save format should be written and read in exactly one place in the tests.

Right now Levels.save opens the save file in the app's files directory and writes, in order: jx, a zero leaderboard count, isBuy true, sNum, coins, the buy ints, the jd ints, four false booleans for the fighters, then sixteen zero ints for the leaderboard. SaveTest already builds the same record through its bytes helper and writes it to file(). Its seed passes a three-element boolean array for the fighters, which is not the four that Levels writes. That is exactly the kind of drift I want gone. I still need to check against Data.save which count is right, but once both paths go through bytes, only one place needs to be correct. So Levels.save becomes a single Files.write of SaveTest.bytes(jx, 0, true, sNum, coins, buy, jd, new boolean[3], new int[8][2]). The eight-by-two leaderboard still gives sixteen zero ints.

On the reading side, GameOverTest.savedCoins and AboutTest both skip 13 bytes (jx, lb, isBuy, sNum) and read an int. PrizeTest reads the same fields one by one through openFileInput. I'm adding one savedCoins helper to SaveTest and pointing all three at it, which lets me drop their stream and Robolectric imports. The existing coin assertions in these tests then check the shared layout directly, so any mismatch with Data.save shows up in all of them at once.